The login, registration, binding, token and payment worker threads and the plugin do not share one passport client. The threads reach for an API object on the plugin that probably no longer matches what the plugin holds, while the plugin keeps its own separate passport client. Every network call (login, guest/Google/Facebook login, registration, binding, relogin, product and order requests) should go through the single client the plugin configures at construction. The saved app config should also record the app's name.

Right now the plugin's constructor creates a PassportClient, points it at its servers through setServers, and stores it in the package-private passport field. The purchase path and the first-time preference save both read it. That save passes client.getNickname() next to the app key, channel id and channel key. The worker threads in baseservices (LoginThread, JoinThread, BindThread, TokenThread, ContractThread, PaymentTokenThread and the rest) instead read this.plugin.api as an ApiService. That is probably a field the plugin no longer has, so the threads and the plugin talk about two different clients.

I want one client type, PassportService from the ptkj package, held in the plugin's passport field. Every thread should read that same instance, so the servers set in the constructor apply to all calls. I would rather retype the existing passport field than add a second api field. Two fields would let the configured client and the one the threads use drift apart again.

PassportService probably names the application with getAppName rather than getNickname, so the saveAppConfig call switches to that. The app name is also the correct value for an app config. The purchase branch only needs getAppKey, which I expect to behave as before.

Some thread code has to move along with this. PayRecordThread should read plugin.currentUser instead of plugin.user. PaymentTokenThread should clear and fill plugin.params instead of the static Plugin.UserComparator.args. That params field still needs a look to confirm it exists and is the map the payment list screen reads.

A test should check four things:
- each thread's call lands on the same object the constructor configured;
- saveAppConfig receives the app key and app name, and runs only once, because of the prefsLoaded guard;
- a failed product fetch leaves plugin.params empty;
- a successful fetch (return code 0) fills the context, product and params entries.